The binding adapter that unmarshals repeated elements of a PNR create request is full of redundant casts. Every collection loop, for FareBasis, SelectionData, RelatedSegment, FareInfo, Endorsement, Fare, TicketInfo, TicketNumber, CustomData and the rest, casts the freshly unmarshalled item to its own type just before adding it to the list. The compiler and IDE flag these as unnecessary, and they make already dense binding code harder to read and review. Similar cleanups are being made across the other binding classes. Unmarshalling behaviour and the produced lists must stay exactly the same.

In the PNRCreateRQ munge adapter, each method that builds a collection follows the same pattern. It pushes the list, loops while the child element is present, unmarshals one item into mobj, parses past the end tag, and then calls obj.add with mobj cast to a nested type such as PNRCreateRQ.PricingInfo.FareSelection.SelectionData.FareBasis or PNRCreateRQ.CustomData. It then pops the object and returns the list. The cast on the add call is the only part I want to touch.

The reason to drop it is that it adds nothing. mobj is almost certainly already declared with that exact type in each loop, since it has just come back from the type-specific unmarshal step. The list's add accepts it either way, whether it is raw or element-typed. Writing the fully qualified nested class name a second time is noise, and it is what the redundant-cast warnings point at. The related files get the same treatment: casts on getUnmarshaller and getMarshaller calls in the marshal and unmarshal methods, on setSaleInfo and setReferenceDefinitions arguments, and on newinstance results in the access classes all go away. This is one cleanup pass, not a fix.

I could have gone further, for example by generifying the lists or restructuring the loops so the element type is stated once. That would change signatures that other generated binding code probably calls, and it goes well beyond a warning cleanup. Removing only the cast keeps each method's shape, its pushObject/popObject pairing and its return value identical. That makes the change easy to verify line by line against the existing structure.

The case I need to check is any loop where mobj is declared as Object rather than the specific type. There the cast is not redundant. It is a runtime check that would throw ClassCastException if the unmarshaller returned something unexpected. Removing it against a raw list would silently accept the wrong type, and against a typed list it would not compile. So before removing each cast I confirm the local declaration in that method. Fare and Fare1 need particular care because they share the "Fare" element name but are different types. I should make sure each loop's mobj matches its own class and not its sibling.

Nothing outside this file has to change for these edits. The method signatures and return types are untouched, so callers are unaffected. The companion edits in FlightPriceRQ, FlightReferences, SegmentElementNumber, TravelerReferences and the access classes follow the same rule: a cast is removed only where the expression already has the target type. I still want to look over any remaining casts in this adapter beyond these collection loops so the pass is consistent, but I will leave any that actually narrow from Object.

For testing, the key point is that compilation succeeds with no new warnings and that behaviour is byte-for-byte the same. I would unmarshal a PNRCreateRQ sample containing several of each repeated element: multiple FareBasis under SelectionData, several FareInfo entries with RelatedSegment children, both Fare variants, multiple TicketInfo with FlightReferences and SegmentElementNumber, TicketNumber under InExchangeForTicket, and CustomData. Then I would assert the list sizes, order and element classes. Marshalling the result back and comparing it against the input would confirm nothing shifted.